Tracked button clicks are wired up in many different ways across the app. Some screens call ClickTracker.track, others call ClickTracker.setTrackedClickListener, and others use setTrackedClickListener, setClickAction, ClickAnalytics.setOnClickWithEvent or a trackClick extension. These helpers come from several different packages. That makes it hard to tell which clicks are logged, and easy to pick the wrong helper. We want one way to attach a click listener that logs an analytics event, used the same way on every screen, starting with the dua/hadith screen's back, category and paging buttons.

Today DuaHadithFragment imports ClickTracker from extensions. It calls ClickTracker.track(view, eventName) { ... } for the back button, the five dua category buttons (daily, after salah, evening, general, morning), and the previous and next buttons. The paging buttons do not change the page directly. They hand a Runnable to duaHadithAds.show, and previous and next share one frequency key. Other fragments reach the same idea through different names and packages, so the call style differs from file to file.

I am settling on one View extension in the analytics package, trackClick(eventName, params = null, listener). It sets an OnClickListener that logs through AnalyticsHelper.logEvent and then runs the listener. An extension with @JvmOverloads and an optional Bundle fits both the plain calls here and the screens that pass params explicitly. The static-object style that ClickTracker.track suggests would only keep the two forms in use. In this fragment every call becomes binding.x.trackClick("same_event_name") { ... }. The event strings and the bodies stay as they are, so the analytics names do not change. The ad-gated paging and the shared frequency key also stay untouched.

Every other screen that uses one of the old helpers has to switch its import to analytics.trackClick. Plain listeners with no event, such as setClickListener and setClickAction, move to setOnClick instead. The old helpers may then be unused, which still needs a look before deleting them. A test should check that clicking a tracked view logs the given event name and params once, before the listener runs, and that the listener receives the clicked view.